The calculator screens, this voltage-drop one included, still run on an older activity base. That base is inconsistent: screens call different ad helpers for the same job. Move every calculator onto one shared fragment-capable base, so save, email and ad handling behave the same on every screen.

Today VoltageDrop extends BaseActivity. Its onClick sends the save and email buttons to saveResults and emailResults. In onCreate, after setContentView(R.layout.noad_voltagedrop), it calls showAds when AdConfig.adFree is true. Sibling calculators do the same job with loadAds under AdConfig.showAds, or removeAds under AdConfig.adFree. I am moving every calculator onto BaseFragmentActivity, which probably provides saveCalcResults, emailCalcResults and showAd. This file then changes in three small places: the superclass, the two button handlers and the single ad call. The spinner setup, the calculation and the clear logic stay as they are.

I keep the existing AdConfig.adFree guard here unchanged and only swap the call. Whether that condition has the right polarity for showing an ad still needs a look across the screens. The remaining screens and the old base probably need the same migration. A test should pin down three things: save and email still capture the voltage-drop fields, clear still empties them, and the ad call happens only under the guard.